The report dispatcher still depends on the old report sender type from the common package and calls `getConfig()` on the error helper's session. The rest of the SDK now uses session-based senders: the ad event reporter and request queue take session objects, and the session exposes its client config through `getClientConfig()`. Until the dispatcher follows, it no longer lines up with its subclass or with the session API, and the module will not build together. The goal is the same dispatch behavior on top of the session-based types.

Right now `ReportDispatcher` holds a `ReportSender` from the common package as its public `sender` field and takes one in its constructor. In `enqueue` and in the later lifetime calculation it reads the client config through `errorHelper.session.getConfig()`. Its subclass `AdEventReporter` now passes an `EventSession` to `super(errorHelper, sender)`, and `ReportSaveTask` already calls `getClientConfig()` on the same session. So the dispatcher is what is left in the old state, and it breaks compilation against the new types.

The fix is narrow. I switch the import, the field and the constructor parameter to `EventSession`, and replace both `getConfig()` calls with `getClientConfig()`. I keep the field name `sender`, because renaming it would spread churn to every caller that reads `dispatcher.sender`. I don't add an adapter that wraps an `EventSession` as a `ReportSender`. The request queue already moved straight to `RequestSession` the same way, so a shim would only keep a dead type alive. The logic itself stays as it is: the `hasAuth()` branches, the fallback when `auth` is null, and the comment about reading the config twice, which can yield two different configs if it changes between reads.

Other code still needs a look. That covers anything that builds a dispatcher or touches `sender` expecting `ReportSender` methods, and any remaining `getConfig()` call on the session. Behavior should not change, so the useful test is a regression test. It should check that `enqueue` still chooses auth settings when `hasAuth()` is true, and still falls back correctly when it is not, with a stubbed `EventSession` and client config.